The profile editor and the contact-group rule editor each unpack a rule field by field to open the shared rule form. Each also repeats the new-rule defaults (hang up, always). The two copies can drift apart. Opening the form should take the rule itself, or nothing for a new one, and the defaults should live in a single place.

Right now showEditor in ProfileListWnd builds a RuleEditForm from five arguments. Those are the screen mode (default 2), the schedule mode (default 0), erase call log, auto response and the response text (default ""). Each one is guarded by exists. GroupListWnd does exactly the same with its edited rule. ProfileBlockRule and GroupBlockRule carry the same getters, so I'm lifting those shared fields into an abstract BlockRule they both extend. The form then takes a BlockRule, which may be null, and does the exists checks and fills in the defaults itself. I prefer this to an interface or a pair of overloads because the fields and getters really are identical. Making them one class removes the duplication in the data classes as well.

Null has to keep giving hang up, always, unchecked boxes and empty text. After the move, setExpired in ProfileBlockRule can no longer read the private id, so it should call getId(). A test should open the form on null and on an existing rule of each kind and check the initial spinner and checkbox values.